The fragments that read the socket replies (overview, dashboard, inventory, orders, staff, account, report) are full of leftover work. They serialize parsed objects back to JSON and throw the result away. They build lists and layout managers that nothing uses, and they read payloads only to discard them. This makes the handlers harder to follow and does pointless work on the UI thread.

Separately, the overview's top row of branch tabs only shows entries whose branch id equals the current selection id. Rows from the reply disappear whenever those ids do not match exactly. The overview should show every tab row the reply carries, and the handlers should keep only code that has an effect.

In the overview fragment, the sales-overview reply is parsed twice. Gson turns it into a SpinnerData, and then a JSONObject walk builds the tab rows and the order rows. Right after the Gson parse, the result is serialized back into a string that nothing reads. The same idle round trip shows up in the branch-list handler and the third reply handler, and in the dashboard, inventory, orders, staff and account fragments. Some of these keep the string in a local; others drop the return value entirely. There are other leftovers too: empty lists that are never filled, a LinearLayoutManager built next to the GridLayoutManager that is actually installed, a CalenderData that is never used, bare args[0].toString() and e.getX() calls, a ConnectivityManager fetched and ignored, an unused import, and two stale TODO notes on the logout listener and method.

The one behavioral point is the tab row. While walking the first data array, each BranchModel is added to getBranch_Data only when its branch id equals currentObjID. The request is already made for the selected branch, so this second check is probably redundant. It can hide rows whenever the reply's branch_id is formatted differently or currentObjID lags behind the selection. Because the check calls equals on getBranch_id(), a row with no branch id would also throw inside the try. I want every row in the reply to reach the adapter. It still needs a look that the server really scopes this reply to the requested branch. If it does not, rows from other branches would now appear, and that would call for a fix on the request side rather than a silent filter here.

I am dropping the filter outright instead of making it null-safe, for two reasons. A null-safe version would still hide mismatched rows. And the list is already recreated for each reply, so rows cannot pile up across replies. The surrounding comment about "another branch" should be reread after this so it does not promise filtering that no longer happens.

For the dead code, removing the toJson calls is safe only if they have no side effects. Gson's toJson just produces a string, so the parse stays where it is and the fields read afterwards keep coming from the same SpinnerData. The args[0].toString() calls could in theory throw on an empty args array. Removing them means such a call now proceeds on cached data, which matches the comment saying the payload is not used. In the inventory fragment I also simplify the onTabTapped comparison to the boolean itself and adjust the nearby comment so it no longer claims the payload is read.

Other files also need the same sweep. The shared OverViewFragment.data and Branchdata strings are read in several places, and each of those reads should be checked for the same leftovers. Every local I delete has to be confirmed unreferenced in its scope. For the ConnectivityManager import, I must confirm no other use remains in the account fragment.

A test should feed the overview handler a reply whose tab rows carry branch ids that differ from currentObjID, plus one row with no branch id. It should assert that the adapter receives every row and that nothing throws. For the cleanup, the checks are that the lists, spinners and charts built from the same payloads are unchanged, and that a logout reply still drives the same status handling.